The adapters no longer compile against the shared base adapter. Its bind callback now hands over payloads as a mutable list, and the demand service list reads the service content in a way the DemandService model no longer exposes. The lists need to build and render again as they did.

DemandServiceAdapter overrides bindViewHolder with payloads typed as List<Any>, and every other BaseAdapter subclass does the same: HomeSolutionAdapter, HomeGroupVpAdapter, HomeSolutionChildAdapter, EngineerAdapter, VideoAdapter and ServiceAdapter. The base declaration apparently expects MutableList<Any> now, so none of these overrides match. The fix is to change each signature to MutableList<Any>. Loosening the base instead would ripple into whatever else relies on it. None of these bodies touch payloads, so behaviour stays the same. Other subclasses I have not looked at yet probably need the same edit.

The second break is tvServiceContent, which reads item.serviceContent. DemandService probably now computes this text through a getServiceContent() method rather than a plain field, so I call that instead. I still need to check what it returns for null or empty content, because the text view shows that directly. A quick check is that a full build passes and that a demand service row still shows its content.